The loading placeholder item in the list does not compile against the real Compose libraries. It imports LazyItemScope from an unqualified `lazy` package and calls an unclear `B()` method on the composer. It should build cleanly and still skip recomposition when nothing changed.

LoadingItemContent is a Function3 that emits the loading placeholder inside a lazy list. Today it imports LazyItemScope from a bare `lazy` package, which does not match where the Compose foundation library puts that type. The skip check also casts the composer to ComposerImpl and calls `B()`, a name whose meaning is unclear. The comment next to it says the body is skipped only when the flags masked with 0x51 equal 16 and the composer reports it is skipping. So the intended call is `getSkipping()`. I point the import at androidx.compose.foundation.lazy.LazyItemScope and call `getSkipping()` by name. The mask test and the `skipToGroupEnd()` path stay as they are.

I keep this minimal rather than rewriting the class as a Kotlin composable. Neighbouring code is being moved onto real Compose APIs, and other imports here, such as `shape.RoundedCornerShapeKt`, and the modifier calls on `p0_2` probably need the same treatment. Those still need a look. A test should check two things: when the changed flags mask to 16 and the composer is skipping, the placeholder is not emitted again. Otherwise it is emitted.